The Curios cape renderer eases each wearer's cloak back while they move. It uses one model for every wearer, and the cloak rotation left on that model carries over from call to call. So when several entities wearing the cape are rendered in the same frame, they all push the same angle. One player's movement changes how another player's cape swings, and the easing is sped up or cancelled out. Each wearer's cape should ease independently, based only on that wearer's own movement.

Right now the easing reads the cloak part's current `f_104203_` and moves it 1% of the way toward `targetX` each call. `targetX` is about 0.8726 when the wearer is moving and 0 otherwise, and the step is capped at ±0.05. Because `model` is a single field shared by all wearers, the value read back is whatever the last rendered entity left there. That is the cause. The rotation is effectively global state, so two capes interfere with each other.

One option is to give each wearer its own model instance. That costs a full model bake per entity, and the pose copying elsewhere would still target the shared one. I would rather keep the shared model and move only the per-wearer angle out of it, into a map keyed by the `LivingEntity`. A `WeakHashMap` keeps entries from piling up after entities unload or die, since they are dropped once nothing else holds the entity. A wearer with no entry starts at 0, which matches a cloak at rest.

I still write the new angle onto `f_104203_` before drawing, because the model renders from that field. The value set for one wearer will still sit on the shared model afterward. That should be harmless now, because the next wearer's value comes from the map, not from the model. Probably nothing else in the file reads that field, but it needs a look. A test should render two wearers, one moving and one still, over several frames. Each one's stored angle should follow only its own target, and an unseen wearer should begin at 0.